When a user switches to another team in settings and opens the message board, agenda or album, the refresh for the new team wipes out the lists already stored for the first team. Switching back then shows nothing until the data is fetched again. Each team's message board, events and albums should survive a refresh of another team's lists.

The services behind the message board, agenda and album (MessageboardService, EventService, AlbumService) each throw away everything stored for their list before bulk-inserting the fresh response. They call delete on the content URI with a null selection, so every row of every team goes. That is harmless with one team. Once the user picks a second teamweb, the first team's rows are lost. The fix is to scope each delete to the teamweb being refreshed, using "teamweb_id = ?" with the id the service already holds. The delete still has to come before the bulk insert. I am keeping the delete-then-reinsert pattern rather than moving to upserts, because it still clears rows that the server no longer returns for that team.

For the test I want to drive the real user flow. The user opens all three screens for the default team, switches teamweb_id to 20 in SettingsActivity, and opens all three again. Then I query each of the Messageboard, Event and Album URIs with "teamweb_id = 10" and require a non-empty cursor, closing it each time. A failure message naming the URI will make it clear which list lost the rows. The rows presumably carry teamweb_id, since the selection relies on that column. That needs a check in the mappers or provider.